The drama model and source-type classes are scattered across several packages. DramaItem lives in different places depending on the screen, and DramaSourceType has several copies too. The search hint switcher, the home fragment, the popups and the base activities should all use one shared drama type and one source-type enum. Keeping them on a single definition stops them from drifting apart and lets data pass between screens without conversion.

Right now SearchHintSwitcher imports DramaSourceType and DramaItem from app.drama.config and app.drama.data. It also takes DramaListResponse from app.net. It keeps a List<DramaItem> items that is swapped together with the ticker texts, and getCurr maps the ticker's current index back into that list. Other screens import same-named classes from other packages. The popup activities use app.drama.client.play, BaseRefreshListActivity uses app.drama.module.ellatia, and the home fragment uses app.drama.client.ellatia. A DramaItem from one screen is therefore probably not the same type as one from another. DramaHomeBaseFragment hands the search hint to other code, so this mismatch is a likely source of friction.

I'm moving everything onto app.drama.client.video.model.DramaCompilation and app.drama.source.DramaSourceType. I'm not picking one of the existing copies, because a neutral home avoids tying the model to one feature. In this file, items, the return type of getCurr and the loop over data.items all switch to DramaCompilation. The response import changes to response.DramaListResponse, and its items field now needs to hold DramaCompilation. The loop reads only item.title, so the new type must keep that field. Other screens also read coverImgUrl and compilationsId. The index logic stays as it is. I still need to check that the callers of getCurr compile against the new return type. A test should check that getCurr returns the entry whose title is currently shown.